The default "no status" color for a calendar date is written as the bare number -7829368 in several places in MainActivity. A reader can't tell that this means gray. The code should say plainly that the default status is gray, with no change in behavior.

When a name has no row in common_table, MainActivity inserts one through dbcal.addRec with -7829368 for all three statuses. When the date lookup cursor comes back empty, the code sets docSt's status1, status2 and status3 to the same number. That integer is the ARGB value of Android's Color.GRAY (0xFF888888), so using the framework constant keeps the stored values bit-for-bit identical. Existing rows and any comparisons elsewhere against that number keep working. I prefer the framework constant to a private field because it already names the exact value and needs no new symbol, though the file probably needs an android.graphics.Color import if it lacks one.

Other places in the project may hard-code -7829368 too, for example in dbcal or the color pickers, and those still need a look. A test should confirm that a fresh record and an empty-date DocStatus both report Color.GRAY, equal to -7829368.